Each binding implementation class carries a long static block that fills a SparseIntArray with numbered put calls, one line per view id, plus a public sIncludes field that is always null. The numbering is written by hand and must stay sequential, so adding, removing or reordering a view means renumbering many lines, which invites off-by-one mistakes. The classes also expose both fields publicly for no clear reason. I want each binding's view-id table written as a plain ordered list of ids, with the behaviour of binding lookup unchanged and these internal fields no longer public.

Right now LandscapeLiveVideoControlBindingImpl declares two public static final fields marked @Nullable. sIncludes is set to null in a static initializer and never becomes anything else. sViewsWithIds is a SparseIntArray filled with forty-four put calls, mapping R.id.check_box to 1, R.id.ll_landscape_top_menu to 2, and so on through R.id.patrol_divider_view at 44. The short constructor passes both fields into mapBindings along with a count of 45, which is probably the forty-four ids plus the root at index 0. The same pattern appears in EventTypeSettingBindingImpl, DialogUpdateBindingImpl, MultiplexedLiveVideoBindingImpl, SendLogFragmentBindingImpl and other binding classes.

The problem is that the index in each put call carries no information beyond its position in the list. It is always the previous index plus one, starting at 1. Writing it out by hand is pure redundancy, and it means inserting a view near the top forces every later line to be renumbered. A skipped or repeated number would silently misplace a binding slot rather than fail loudly. The sIncludes field adds another null constant that every class repeats.

My plan is to express the table as an ordered call, viewsWithIds(...), that takes the ids in sequence and returns a SparseIntArray with the i-th id mapped to i+1. That keeps the exact same mapping while making order the only thing a reader has to check. I'm choosing a varargs helper over keeping the static block with a loop over a local int array. The helper gives a single field initializer per class, and the numbering logic then lives in one place instead of forty-odd copies. The helper has to be reachable from every Impl class, probably through the shared base they extend. I still need to confirm where it lives and that it starts numbering at 1, not 0, because index 0 is reserved for the root.

Since sIncludes is always null, I pass null directly to mapBindings and drop the field. That leaves ViewDataBinding unused in the import list, so the import goes too. I'm also making sViewsWithIds private instead of public. I believe nothing outside these classes reads these fields, but that needs a project-wide search before I commit to it. Any external reference to sIncludes or sViewsWithIds would stop compiling.

There are a few edge cases. The order of ids in each call must match the old numbering exactly, and the call sites depend on it, so I'll carry the lists over in the same sequence. The count passed to mapBindings stays as it is in each class: 45 here, 8 for DialogUpdateBindingImpl, 17 for MultiplexedLiveVideoBindingImpl, and 2 for SendLogFragmentBindingImpl. The helper does not change that number, so it must still equal the id count plus one. Duplicate ids would overwrite earlier entries in the SparseIntArray, just as duplicate put calls did before, so the behaviour there is unchanged. A class with a single id, like SendLogFragmentBindingImpl, must still work with a one-argument call.

For tests, I want a check that the helper maps its n-th argument to n, counting from 1, and returns an array whose size equals the number of distinct arguments. Per binding class, a test should inflate the layout and confirm that each named view field is non-null and is the view with the matching id. That pins down that the reordered-by-position table still lines up with the bindings array slots the constructors read.